Many UI tests press buttons with a bare `performClick()`. That call ignores its own result and any view state. A test can "press" a button a user could never press, or one with nothing attached, and still carry on. I want every button press in these tests to fail loudly when the tap could not really happen, so they keep checking what a user can actually do.

Across the screen tests, such as GxNewSetActvityTest, MeditationTimerTest and ActivityAreaActivityTest, each tap is `findViewById(...).performClick()`. It drops the boolean that says whether a click listener handled it. It also does not care whether the view is visible or enabled. So a test can drive a submit button that is gone from the layout or greyed out, and it can keep going after a click that reached no listener. The failure then shows up later as a vague timeout in `waitFor(activity::isFinishing)`, or not at all. I plan to add a shared `Screens.click(View)` helper next to the existing `waitFor`. It fails at once if the view cannot be tapped, or if `performClick()` reports that no listener ran. I prefer this over checking each call site inline, because the rule then lives in one place. I will then switch every test tap to it.

Test classes outside the `Screens` package need the import; GxNewSetActvityTest is one of them. The radio `gx_set_type_zuochan` is the exception. Its group reacts to the check change, not to a click listener, so the strict helper would reject it. I will keep the plain `performClick()` there with a comment saying why. The submit taps, both the valid form and the empty-title toast case, move to the helper. Each test keeps its assertions.